On the edit-my-music-tags screen, the "all tags" section is meant to leave out tags the user has already picked. Today it compares tags by their tag id. That comparison does not reliably match the same tag across the user list and the full list, so picked tags can show up twice or fail to be removed. The screen should remove a user's tag from the full list when both refer to the same underlying tag resource. The screen must also keep loading and saving tags correctly now that the tag manager's load and save calls have been reworked.

The fragment currently uses UserMusicTagManager in four places. It calls fetchUserTags when the screen loads for a logged-in user and again after a successful result for request code 1. It calls fetchAllTags to build the full list, and saveUserTags to persist myTags. The manager's entry points are being reworked, so these call sites have to move to loadUserTags, loadAllTags and updateTags. The same MusicTagCallback is passed each time. The callback bodies are unchanged, including the null or empty handling and the detach check in the save callback.

The behavioural issue is in loadAllTags. After sorting the full list, the fragment builds a HashSet<String> of getTagId from myTags and keeps every full-list tag whose tagId is not in that set. The identity that actually ties a user tag to a catalogue tag is probably the resource id, not the tag id, so the filter misses matches. I will key the set on getResId instead and make it a HashSet<Integer>. I prefer this to normalising tag ids on one side because both lists already carry the resource id. The set-based lookup stays linear in the two list sizes.

There are some edge cases. If several entries share a resource id, all of them are dropped from the full list, which seems right for a duplicate tag. If getResId can return a default such as 0 for tags that lack one, unrelated tags would collide and vanish, so I should check how the manager fills that field. The nearby comment still says tags are matched only by tagId, and it should be reworded to match. An empty full list still ends on the failure page, as the existing comment notes.

Other files change with this, namely the manager and probably MusicTag's accessors. Any other callers of the old method names will need updating too. A test should cover a user tag and a catalogue tag with the same resId but different tagIds, and check that the catalogue copy is removed. A second catalogue tag that shares only a tagId and has a different resId should stay in the full list. The test should also check that saving still goes through the manager with the current myTags.